The square-layout setup in AlbumActivity uses names that mislead. The value returned by getAppUsableScreenSize(this).y is the usable screen height, but it is stored as containerNavigation, as if it were the height of a navigation bar. The two layout-param objects are called params and params2, which says nothing about what each one lays out. A similar throwaway name, in1, holds the result intent in PhotoCropActivity. I want these renamed so the sizing arithmetic and the layout setup read correctly. Behaviour must stay exactly the same: the same measurements, the same rules, the same margins and the same result extras.

In the square-layout setup, the method reads four fixed container heights from dimension resources: save, filter, pic and top. It then takes getAppUsableScreenSize(this).y and computes containerBlack as half of what is left once those four are subtracted. The comment above that calculation already describes the value as leftover height split between the two bars. Calling the total containerNavigation contradicts that comment and invites a misreading, because a reader will assume it is a navigation-bar dimension. I'll rename it usableHeight, since that is what the helper returns, and the containerBlack expression then reads as plain arithmetic.

Further down, the method builds two RelativeLayout.LayoutParams. The first is WRAP_CONTENT with CENTER_VERTICAL and is applied to imgPicture. The second is MATCH_PARENT, placed BELOW oneByOneBar and ABOVE oneByOneDownBar with a negative top margin of 8 dp, and is applied to frameInstaSave. I'll name them pictureParams and frameParams after the views they configure. I considered reusing one variable or inlining the construction, but either would change how the code reads more than it needs to. Two named locals keep each view's rules grouped and make clear that they are separate objects. I'll leave the isSquare = true assignment and its comment where they are, between the two blocks, because the comment notes it must be set before any shape image is chosen.

In PhotoCropActivity, the crop callback takes getIntent(), adds "path" and "shape", and passes it to setResult. Renaming in1 to result states its purpose. The extra keys and RESULT_OK stay as they are, so whatever reads those extras is unaffected.

These are renames of local variables only, so nothing outside the methods can depend on the names. The risk is missing one occurrence, which would be a compile error rather than a silent bug. There is no new behaviour to test. It is still worth a manual check that the square layout keeps the same picture centring and frame placement, and that a finished crop still returns the path and shape extras.